Nothing in the partner profile tests covers the video button on an active partner's panel. A user who is partnered with someone and taps the video icon on that partner's profile should land in the chat room they share with that partner, opened as the partner room type. If this wiring breaks, users lose the direct way into their partner conversation and nothing catches it. I want a test that pins this down: the right screen opens, for the right room, with the right room type. The partner setup that other profile tests repeat inline should be shared rather than copied.

The profile tests already have a case where two users are matched: ben sends a partner/match request to me with mode 1 and a message, me answers with mode 1, and the test then shows the profile for the first entry in the partner array that detail() returns. The dismiss test writes all of this inline. I need the same setup for a new video-button test, so I'll move the two match posts and the detail lookup into a small private helper that returns that partner JsonElement, and both tests will call it. The dismiss test will keep its assertions about cl_partner_panel being visible and img_ok being gone. That check also tells me the panel, and with it img_video, shows up for a current partner.

For the new test I'll show the profile with the partner element, click R.id.img_video, and wait until the fragment in fl_fragment is a ChatRoomFragment. The navigation may not happen synchronously, so I'll use waitFor rather than asserting right after the click. Once it's shown I'll check two arguments. "RoomID" should equal the roomID field of the partner JSON, which ties the room to this partnership and not to some other chat. "RoomType" should be 4, which I take to be the partner room type ChatRoomFragment expects here. It's worth confirming that against the constant the fragment uses.

I'll assert on the fragment's arguments rather than on its rendered contents. The arguments are the contract between the profile and the chat room, and the chat screen's own loading is outside this test. Assuming index 0 of the partner array is fine, because each test starts with a single pairing.